The screen that shows a reported Naver listing sends its "request end" call through code whose class and method names (d.a.d.b_2, c_2, j, Z, u0, t0, p0, androidx.appcompat.app.b_2.a) have no clear meaning. Nobody can tell what the request does or check it against the AQuery library the rest of the app uses. Sibling classes are moving to the library's own names. This screen should do the same, with exactly the same request and response behaviour, so the code is readable and consistent.

Today the method builds an anonymous callback typed as d.a.d.a over d.a.d.b_2<JSONObject>. It overrides j(url, res, ni) and calls super. When ni.j() equals 200 it logs the response and looks for an "error" key, and in that case it constructs a dialog builder on the UI thread. After that it calls Z(1), u0(url), t0(JSONObject.class) and p0(1000 * 15), then hands the callback to NetworkQueue.a. The url ends with the CleanUID and the treat-code query. What those calls mean has to be inferred from how they are used.

I take the mapping from the classes changing alongside this one. NaverDetailSubmitCallback and AddressSearchCallback now extend AjaxCallback and override callback with an AjaxStatus, and AddressSearchCallback reads getCode(). The dialog there becomes AlertDialog.Builder, and AcvBase chains method, url, type and timeout on an AjaxCallback. That gives j → callback, c_2 → AjaxStatus, ni.j() → getCode(), Z/u0/t0/p0 → method/url/type/timeout, and b_2.a → AlertDialog.Builder. I keep the anonymous class, the literal 1 for the method and the 15-second timeout unchanged. A purely mechanical rename can't alter behaviour, and extracting a named callback class is a separate decision. The variable type becomes AbstractAjaxCallback<JSONObject, AjaxCallback<JSONObject>>, and the cast passed to NetworkQueue.a becomes AjaxCallback<JSONObject>. NetworkQueue.a's parameter type still needs a look so that it accepts the library class.

A test should pin down the request setup: method 1, the full url including CleanUID, the JSONObject result type and the 15000 ms timeout. It should also check that a non-200 status skips the body handling, and that a 200 response carrying "error" still reaches the UI-thread branch.